On the state's city screen, the city search box never suggests anything. Typing a city name gives no dropdown, even after the city list has loaded and shows on screen. Users should get autocomplete suggestions for the cities of the selected state once those cities have been fetched.

Right now the activity starts ShowListCity with the state's city URL. Right after that, still in the same setup code, it builds an ArrayAdapter from cityForAutosearch() and attaches it to the AutoCompleteTextView location_search_auto1 with threshold 1. The task is asynchronous, so arrayLocModel is still empty when that adapter is built. The existing comment already says this: the suggestions are a snapshot of an empty list, and cities loaded later never reach it. The ListView works only because onPostExecute attaches its adapter after the data is in.

The fix is to treat the autocomplete like the list. In onPostExecute I will look up the AutoCompleteTextView again and give it a fresh ArrayAdapter built from cityForAutosearch(), using LocationStateClick.this as context. I considered calling notifyDataSetChanged on the first adapter instead. That probably would not work: ArrayAdapter keeps the array it is given, so cityForAutosearch's result is fixed at construction. I leave the early empty adapter and the threshold setup in place so the field behaves sensibly before loading, and I only correct the comment. One edge case is a failed fetch, which still leaves the suggestions empty. A test should load a state, type one letter, and check that a matching city appears in the dropdown.